A button whose action is marked to fire automatically (autoAct equal to 1) fires again every time the button rebinds itself internally. This happens when the nav transparency changes, and when a click-back swaps in a new button model. It should fire only once, after the button is bound from outside. Repeated auto-firing triggers the action several times, which is unexpected for users.

Today the public bindModel does the whole setup: visibility, the click listener, registerNotify, initActionHandler. At the end, if the model's action has autoAct == 1, it posts a Runnable that fires the action. The comment calls this a one-time fire right after binding. The trouble is that the class also calls bindModel on itself. The transparency path calls it after setIsTransIcon on the state model, and the click-back flow calls it with newBtnJson. Each of those re-runs the autoAct check, so an auto-acting model can fire again on every internal refresh. In the click-back case, the new model may carry autoAct too.

I don't want to clear autoAct on the model, since that would change data that callers share. Instead I'll keep the public bindModel(model) signature so outside callers are untouched. It will delegate to a private overload that takes an allowAutoAct flag. The public entry passes true, and both internal call sites pass false. Everything else in the bind still runs for internal rebinds. Tests should check three things. An outside bind with autoAct 1 posts exactly one fire. A transparency toggle adds no fire. A click-back rebind fires no auto action, while its own click-back handling still runs.